In the server video player screen, tapping the delete icon opens the delete dialog even when the video is locked. The goal is that a locked video cannot be deleted, and the user is told to unlock it first. Separately, the "Trimmed Successful" dialog shows its title in the wrong text view.

Right now the listener on `deleteIcon` calls `showDeleteDialog()` no matter what, so a protected video can be deleted just like any other. The activity already keeps an `isProtected` flag. The simplest fix is to check that flag in the click handler. If the video is protected, I show a long Toast saying "Please unlock video to delete". Otherwise the dialog opens as before. I'm putting the guard at the click site instead of inside `showDeleteDialog()`, because that method may have other callers and those still need a look. I should also confirm that `isProtected` is current after lock and unlock actions, so the check doesn't act on a stale value.

In the trim-success dialog, `tvTitle` and `tvDescription` are both looked up from `R.id.tv_description`. The title text then gets overwritten by the description, and the title view never gets set. Looking `tvTitle` up by `R.id.tv_title` fixes this, as long as that id exists in the dialog layout. Tests should cover three things: tapping delete on a protected video shows the Toast and no dialog, tapping delete on an unprotected video opens the dialog, and both the title and description texts appear in the trim dialog.